The parameter names in IPersonalInformationModel do not match what is actually passed. uploadModifyIcon takes an image path, but it is called filePath. The icon completion callback hands back the server's message, but it is named url and documented as a url. Callers then misread the result. Rename both, and fix the doc, to reflect reality.

At present, uploadModifyIcon(int userId, String filePath, ...) and OnLoadModifyIconListener.onLoadModifyIconComplete(String url) read as if the callback returns the uploaded icon's URL. Its javadoc says the same. What the completion really delivers is probably a message from the server about the new icon. A caller trusting the name might try to load that string as an image. The argument is an image path, so I'll call it imagePath. I'll also rename the callback parameter to message and reword the javadoc to match.

These are pure renames. Java parameter names are not part of the signature, so implementers and callers still compile unchanged. uploadPicture keeps filePath because the lines give me no reason to change it. I should still look over implementations and call sites of onLoadModifyIconComplete and check that none treat the string as a URL. There is no behaviour to test here. An existing test that checks the message passed to the listener would still cover this.